The app is gaining current weather and forecasts from openweathermap, and they must follow the entity's measurement system. Today the unit system can't tell a request which units to ask for, and it can't tell the UI whether temperatures are Celsius or Fahrenheit.

Today UnitUtils.System is a plain enum with METRIC and IMPERIAL, used only for distances. The new weather code keeps a unit system in each fetch's metadata, and loaders are compared on position and unit system. That code needs two things from the enum: the value for openweathermap's "units" parameter, and the letter shown after the degree sign. I am putting both on the enum itself instead of scattering when-branches through the weather code. Then every mapping lives in one place, and a missing case becomes a compile error.

For the query value I override toString to return name lowercased with Locale.US, which gives "metric" and "imperial" no matter the device locale. A Turkish-locale test should pin this down. temperature() returns "C" or "F". Overriding toString is a trade-off: any existing code that logs or compares System.toString() now gets lowercase names. Callers still need a look for that. I also need to confirm that java.util.Locale is imported.